On the sale screen, a key can be dead after switching to a sub-layout. If a button's view was last used for a hidden key (such as a deleted item's in view mode), the sub-layout key now drawn on it does nothing when tapped. Tapping it should add its item.

In the adapter's getView, a recycled view is refreshed with the new item's caption and data, and then the background is set according to status and key type. The comment I am adding says hidden keys are handled further down in the same method. That branch probably disables the view or makes it clickable, so taps stop reaching the GridView's item-click handling. Nothing resets those flags when the view is later reused for a visible key, so that state carries over. I will reset the view to enabled and not clickable right after binding btData, before the status branches. That way every shown key starts from a clean state, and the hidden-key path can still override it below. I prefer this to undoing the state only in particular branches, because it covers every path, and clicks stay with the grid's listener instead of the cell consuming them.

The test needs to mark the second upper-grid item as DeletedItem, save the grid, reload the activity, and switch to "Snacks". It then sends a real down/up touch to child 1 of the GridView and checks that WATER is added.